This file still imports the margin, measurement and px-to-dp helpers (setMarginDp, measureUnspecifiedAndLayout, pxToDp) after related work moves that layout handling elsewhere. They are now dead weight that trips unused-import lint and misleads readers about what the file does. It should import only what it uses.

The file currently imports setMarginDp, measureUnspecifiedAndLayout and pxToDp from the internal util package, alongside helpers it still relies on, such as setPaddingDp, setTextViewData, the background colour map helpers and WidgetAnimator. The related work probably moves margin setting and the measure-then-convert-pixels logic out of this file. If so, those three imports no longer have call sites here, and leaving them in produces unused-import warnings and suggests the file still does that layout work.

Before deleting them, I need to confirm there really are no remaining references in this file, including extension-call forms that are easy to miss. Otherwise the build breaks. The helpers themselves should stay in the util package if other files still use them, so I'm not removing their definitions. I'm also keeping the padding, text and background imports and the viewdata imports like BoundingBox and EndMessageViewData untouched. No new behaviour is involved, so a successful compile and a clean lint pass on this file are the main checks. Existing rendering tests for the affected widget should still pass.